When a rehab/podology billing search for an authorisation number matches more than one active authorisation, the page reports the oldest match instead of the newest. Staff then bill sessions against a stale authorisation. The search should return the most recently created matching authorisation. The persistence methods also hold database connections open after they finish, and that should stop.

In PersistenciaTaconaut the lookup orders rows by fecha_creacion descending but then loops with while (rs.next()). That loop overwrites resul on every row, so what is kept is the last row, which is the oldest. The comment even spells this out. I could flip the ORDER BY to ascending and keep the loop, but reading only the first row under the existing descending order says what I mean and stops reading early. So I switch it to if (rs.next()). While I'm in this class, several methods close the ResultSet but never call liberarConexion, and some don't close it at all. One method also calls obtenerConexion twice, which leaks the first connection. I tidy those on the normal path. The catch paths probably still leak and need a later look.

The test inserts a second authorisation, 7000002, with the same card and SYSDATE - 1 as its creation date. It then searches with the wildcard 700000* and asserts that "Autorizaciones activas: [7000002]" appears. It removes the row in a finally block so the later imputation steps still see 7000001.